Two things misbehave in the live-room comment input. First, when a send is throttled or rejected (for example, because the message is too long), the text of that failed attempt still becomes what the success callback echoes back. A later successful send can therefore show the wrong comment. Second, a custom input hint passed with the input_show event never appears, because the keyboard's fixed hint overwrites it straight away. The echo should always be the text that was actually sent, and a supplied inputhint should be what the user sees.

In the send path, mSendConmentsContent is assigned right after checkInputContent passes. That is before the 3000 ms throttle on mLastSendTime and before the length check against mLimitCnt. A throttled attempt, or one rejected with the too-long toast, still overwrites it. If an earlier request's mtop success arrives afterwards, it echoes text that was never sent. I want to move the assignment down, after every early return and just before the event is posted or the message dispatched. That way the field only changes when a send really goes out. This covers both the linklive branch and the normal branch, since the assignment comes before the TextUtils.equals(mInputType, "linklive") split.

On input_show, the Map branch calls mEditText.setHint(inputhint) and then showKeyBoard() runs. The existing comment says showKeyBoard sets its own fixed hint, so the supplied hint is replaced every time. I could change showKeyBoard so it skips its hint when one was given, but that would mean keeping extra state or changing a method with other callers, which I would still need to check. It is simpler to capture inputhint in a local declared before the instanceof Map check and apply it after showKeyBoard() returns. The local starts as null, so a non-Map payload or a missing or empty hint leaves the default from showKeyBoard in place. I also need to update the comment so it describes the new order.

Tests should pin down three things. A throttled send, or a too-long one, leaves mSendConmentsContent unchanged. A dispatched send stores exactly that input. An input_show carrying a non-empty inputhint ends up with that hint on mEditText, while one without a hint keeps showKeyBoard's default.